The background callbacks for the picture-editing fragments (rotate loading and saving, beauty smoothing, filters, colour adjust, long figure) all reach into their fragment's view binding through explicit casts to the concrete binding class. The `@Override` annotations also carry trailing comments naming the callback interface. This makes every line that touches a view long and noisy, and it ties each callback to an extra import. I want these callbacks to use the fragment's binding directly, with the same behaviour as today. The point is code that is easier to read and maintain.

In the rotate image loader, `doBackground` decodes the image at the fragment's path, bounded by half the screen width and height, and emits it. `accept` dismisses the dialog, stores the bitmap on the fragment, shows it fit-to-screen in `imageView`, and resets the angle. It then hands the bitmap and the image's bitmap rect to `rotateView`, clears the rotate view's angle, flip, scale flags and scale, and makes it visible. Next it sets the angle from `getCurrentAngel` and hides `imageView`. Every one of those view accesses goes through `((FragmentRotateBinding) rotateFragment.mDataBinding)`. The cast is the only reason the file imports `FragmentRotateBinding`.

Those casts are only needed if `mDataBinding` is typed loosely. I am removing them on the assumption that `RotateFragment` and the other fragments expose `mDataBinding` as their own concrete binding type, probably through a base class that is generic in the binding. That needs a check before I rely on it, because if any fragment still declares it as a plain `ViewDataBinding`, the code stops compiling. One alternative is a typed getter on each fragment, or local variables that cast once per method. I prefer plain field access, since the field is already reachable from these callbacks. If it is typed correctly, nothing needs casting. The trailing comments on `@Override` add nothing once the class states `implements RxUtil.Callback`, so they go too.

The same cleanup applies to the sibling callbacks. `RotateImageSaver` reads `getImageNewRect`, the scale and the rotate angle from `rotateView`. `BeautySmoothCallback`, `FilterApplyCallback` and `ColorAdjustLoadCallback` set `imageView`, and `LongFigureTask` calls `setImage` on its view. Each loses its binding import. In `ColorAdjustLoadCallback` the `(Context)` cast in `Glide.with` also looks redundant, and so does its `Context` import. I still need to confirm that `mContext` is declared in a way that picks the intended `Glide.with` overload without the cast. Other fragments with the same pattern probably need the same treatment.

This is purely a source-level cleanup. The order of calls in `accept` stays the same: `resetAngel` runs before `getCurrentAngel` is read, and the visibility values 0 for `rotateView` and 4 for `imageView` do not change. The fields set on `rotateView` also stay as they are. The main test is that the project compiles without the removed imports. A quick manual check should confirm that the rotate screen still shows the loaded image in the rotate view, that saving still produces a file, and that the filter, beauty, colour-adjust and long-figure screens still update their images.